PackBubbleFragment's callbacks are reached through static helper functions. Those helpers take the fragment as an explicit argument, and one of them takes an untyped list. That makes the fragment hard to follow and easy to misuse. The dispatchers should call the fragment's own instance methods directly, with proper types, and behaviour should stay the same.

Today the dispatcher in this file handles case 7 by calling the static PackBubbleFragment.reportPreviewAt. It passes the fragment and the Int position. The other dispatchers follow the same pattern: reportUseAt for case 4 in DiversionBannerDispatcher, and onBubbleListUpdated for case 3 in CallbackDispatcher, which takes a List<*>. PackBubbleFragment is moving to instance methods: reportPreview(Int), reportUse(Int), and onBubbleListUpdated(List<PackBubbleItem>). Every call site has to cast the receiver and call the member instead. Its neighbours already work this way, for example (uut5dp as PackPublicScreenMedalFragment).handleUiEvent. Keeping static wrappers around the members would only add an extra layer.

The typed list cast needs an import of PackBubbleItem in CallbackDispatcher. It is an unchecked generic cast, so a list holding other element types would only fail later, at use. Other places that still call the old static names probably need a look too.

A test should dispatch index 7 with an Int and check that reportPreview on the fragment gets the same value. It should do the same for reportUse and for the list update.